String building across the codebase uses verbose chains like `new StringBuffer().append(...).append(...).toString()`. This is hard to read and review. The resource path strings in `PackedImages` and similar message strings elsewhere should read as plain concatenation, with identical output.

In `PackedImages`, two places open a resource stream. When `_resId` selects a numbered file, each builds the path "/res/data" + _resId + ".res" through an explicit `StringBuffer` append chain. The same pattern appears in log messages, error strings, padding loops and score text in other classes. It adds noise without changing behaviour. The `+` operator produces the same string, since the compiler emits a builder for it anyway. So I rewrite each chain as plain concatenation and leave the surrounding stream logic alone: the readInt, skipBytes and the `/res/data.res` branch stay as they are.

Edge cases are few. Concatenating an int `_resId` gives the same decimal text as `append(int)`, and the prefix is a string literal, so no numeric addition can happen. A test should confirm that both numbered and default resources still load and that the resulting bytes are unchanged.